The tennis summary filter screen's coroutine collector is hard to read and maintain. Its base class, continuation parameter, suspension marker, delegated-property entry and effect flow all use short, meaningless type names. Nothing says they are the standard Kotlin coroutine, flow and reflection types. I want this class, and the other coroutine bodies built the same way, to use the real standard types by their usual names. Behaviour must not change: filter states still render, the chooser dialog still opens, and the effect is still cleared afterwards. The point is to let someone reason about the suspend contract without guessing what each type means.

FilterStateCollector2 is one coroutine body class that serves two collectors, selected by `mode`. Mode 0 consumes FilterState values and mode 1 consumes FilterEffect values. `invoke` casts the incoming value to the right type and calls `create` to get a fresh instance with the same screen and mode, then runs `invokeSuspend` on it. In the effect branch, an OpenChoseFilterDialog builds a ChoseFilterFragment. It writes the params through the delegate for `DELEGATED_PROPERTIES[1]`, adds the sheet if it is absent, and resets the view model's `filterEffect` flow through its `o(null, EmptyKey.INSTANCE)` call. That logic is fine. What gets in the way is that the types the class relies on are named `nlj0`, `bad`, `led`, `wdw` and `bhi0`.

From how they are used, I can tell what they must be. The superclass constructor takes an arity of 2 and a completion, so it is the suspend-lambda base. `bad` is what `create` takes and returns, so it is the continuation type. `led.COROUTINE_SUSPENDED` is the coroutine-singletons marker. An element of a delegated-properties array is a KProperty. A flow the view model exposes and the screen writes to is a MutableStateFlow. I mean to use SuspendLambda, Continuation, CoroutineSingletons, KProperty and MutableStateFlow by name and import them from the kotlin and kotlinx packages.

I could leave the short names and add comments, or wrap them in thin local subclasses with readable names. Comments drift out of date. Java has no type aliases, so wrappers would add classes that still need to be assignment-compatible with whatever the rest of the code passes around. Using the actual types is the only option that makes the signatures say what they mean. The other coroutine bodies built this way change the same way: StateUpdateCoroutine2, PopupStateContinuation and CouponNotificationSyncJob all share the same base class, continuation type and suspension marker. I leave `avb` and `pq50` alone here, because I haven't pinned down what they are. `pq50.L(result)` still runs first in each branch, before any work.

Everything now hinges on signature compatibility. `create` overrides a method of the base class, so its parameter and return types must match SuspendLambda's exactly, or it stops being an override. The casts in `invoke` to Continuation must line up with what callers pass. The assignment from `ChoseFilterFragment.DELEGATED_PROPERTIES[1]` only compiles if that array's declared element type is KProperty or a subtype of it. Likewise, `filterScreen.getViewModel().filterEffect` must be declared as MutableStateFlow. Those declarations probably need the same update in ChoseFilterFragment and the view model, and I still need to check them. The same goes for `PromoGamesControlFragment.propertyDelegates`, which the popup continuation now types as a KProperty array.

A few small details have to survive. The constructor stores `mode` and `filterScreen` before calling `super(2, completion)`, and that order stays as it is. The unused `suspended` local stays in both branches; it is harmless, and removing it is a separate cleanup. The method names `H` on the screen-params delegate and `o` on the flow are unclear, and they stay as they are. If the real types don't expose those methods, the build fails, and that failure is the signal I want rather than a silent rename.

A test should pin down that behaviour is unchanged. For mode 0, a content state renders as before. For mode 1, an OpenChoseFilterDialog effect adds a ChoseFilterFragment carrying the expected ChoseFilterScreenParams, and afterwards `filterEffect` holds the empty value. A non-dialog effect returns Unit without side effects. It is also worth asserting that `create` returns a new FilterStateCollector2 with the same mode, so that the state and effect paths never cross.